The user data layer sometimes reports success when it has actually failed. When the server says an operation worked but its reply is missing a field we read, such as CUS_ID or CUS_NAME, or when the profile parse fails, callers can still get code "0" with no user attached. Saving a user to the local database returns true even when the row is never written. Callers trust these results, so they end up acting on data that does not exist. A success code, or true, should mean the data is really there.

In the two result handlers where RESULT is "0", res.setCode("0") and an empty message are set first. After that a User is built with jsonObject.getString calls for CUS_ID and CUS_NAME, while the left-fee fields are set to the literal "0". getString throws when a key is missing, so the response can leave with code "0" and no object. Whether that happens depends on the outer catch. I still need to check whether it resets the code. The symptom suggests it does not. The profile lookup behaves the same way: it sets code "0" after checking PHONE_NBR, and only then calls parseJsonToObject.

Adding a reset inside every catch is one option. The simpler fix is to order the work so success is declared last. In each handler I build the whole User first, then set code "0" and the message just before setObject. In the profile lookup I call parseJsonToObject before setting the code. An exception during parsing then leaves the response in whatever state it had before success was set. The same pattern appears in the car, address, order and wash-staff DAOs and needs the same reordering there.

The local save calls db.insert. That method swallows SQL errors and returns -1, so the method still reaches return true. Switching to insertOrThrow makes a failed write throw. The existing catch (Exception e) then handles it, and it probably returns false. I'll confirm that. Checking the row id against -1 would also work. insertOrThrow keeps the error inside the path that already exists and matches what the other DAOs will do.

Tests should cover three cases. A RESULT "0" reply missing CUS_NAME must not come back with code "0". A profile parse failure must not come back with code "0". An insert that breaks a constraint must make the save return false.